The favourites player can get stuck for good. If fetching a favourites batch fails, for example because the network is down, the favourites stay marked as loading. The buffer then never counts as valid again, and later fills never ask for more. A load that is asked for while the background loader is busy is simply dropped. The loader thread cannot be stopped by interrupting it. Replacing the favourites also sets the count left to load to 1, whatever the list size. A failed fetch should end its load cleanly and report the error. Load requests should never be lost.

Today `addWikitoBuffer` sets `mLoadStatus` to LOADING and then builds one or more `MoefmFavozlist` objects from URLs. It sets FINISH only on the normal path at the end. If `perpareFavobjlist` or a list fetch throws, the status stays LOADING for good. The comment notes that `fillPlaylistfrombuffer` leaves the buffer alone and does not wake the loader while LOADING, so one failed request freezes the favourites permanently. The fix is to keep the whole body in a try and set FINISH in a finally. I prefer that to resetting the status in each catch. The finally covers every exception type, runtime ones included, and the exception still propagates so the caller learns the fetch failed.

The second problem is the hand-off to `loadBufferThread`. The requester takes the monitor and calls `notify()`. The loader does a bare `wait()`. A notify only counts if the loader is already waiting at that moment. If the thread is still fetching the previous batch, or has not reached `wait()` yet, the request disappears. A bare wait can also return spuriously. I plan to add a boolean request flag on the thread. It is set under the same monitor just before notify. The loader waits in a loop until the flag is set, then clears it before loading. Requests that arrive during a load merge into a single follow-up load, which is fine because each load fetches a whole batch. I clear the flag before loading rather than after. That way a request that comes in during a failed load still triggers another pass. A failed load is not retried by itself, though; it needs a new request. The playlist base class uses the same wait/notify pattern, so it gets the same flag and the same loop, and the two stay consistent.

The loader currently swallows `InterruptedException` and goes back to waiting, so nothing can stop it. I will make an interrupt end `run()`. `MFMDataAnalysisException` and the other load failures are still swallowed so the loop keeps serving later requests. Because the status is now reset in the finally, those later requests are no longer blocked.

Where a new favourites list replaces the old one, `mLefttoload` is set to 1 no matter how many entries come in. The value should probably follow `favoz.size()` so the left-to-load bookkeeping matches the new list. I should check how the other code using `mLefttoload` reads it. The related loaders need the same treatment: the playlist's HTTP failure path and the page loader's busy state should both be reset when a request fails.

A test should build a `MoefmFavoz` from a loaded set of radio favourites and then stop the HTTP stub. It should call `addWikitoBuffer(false)`, expect `MFMHttpClientException`, and then assert `isBuffervalid()` is true. That pins down that the failure ends the load rather than leaving LOADING behind. A matching test on a song page's `loadListBuffer` covers the playlist side.